The shared list widgets that our screens use are hard to read and inconsistent. Screens end the pull-to-refresh spinner with a call named `j()` and fetch the error view of `MultiStateView` with `a(...)`. Elsewhere the same error-view lookup is called `getViewForState`. The list adapters and refresh helpers describe the same things with different names from screen to screen. Anyone touching the comment list, collections, teacher classes or question list has to guess what each call does. Every screen should use one clear, consistent set of names for these widgets, and nothing visible to users should change.

Right now this comment fragment drives three shared components through names that tell me nothing. It calls `getmPullToRefreshRecyclerView().j()` to stop the refresh indicator. It does this when a refresh is dropped because the helper is already loading, and also in `onSuccess`, `onError`, `onCancelled` and `onFinished`. It gets the error layout with `stateView.a(MultiStateView.ViewState.ERROR)` so it can attach the retry click to `R.id.textView`. On the adapter it calls `setLoadMoreEnabled`, `appendData` and `setFooterEnabled`.

Other screens reach the same things under different names. `MyCollectionActivity` uses `getViewForState`. `TeacherMoreClassActivity` reads `refreshHelper.isLoading` and `getDataList()`. This fragment already uses `refreshHelper.loading`. The behaviour is not broken. The vocabulary is.

The root cause is that the shared classes expose opaque or duplicated names. I'm settling on one name for each concept:
- `onRefreshComplete()` on the pull-to-refresh view
- `getView(ViewState)` on `MultiStateView`
- `loading` on the refresh helper
- `setHasMore`, `addData`, `getData` and `setFooterVisible` on the adapter base

I then move every call site to those names. The other route would be to add readable aliases and leave the old methods in place. I'm rejecting that because it keeps two spellings alive, and the drift across screens is exactly what I want to end. A rename lets the compiler find every caller I miss, including in the files beyond this one.

The adapter change needs care because two similar-looking calls sit side by side. `refreshHelper.setLoadMoreEnabled(false)` stays as it is, since it belongs to the helper. Only the adapter's flag becomes `setHasMore`. I must not mix those up at the short-page checks (`commentData.size() < 10`), in the empty-later-page branch, or in the `hasMore == true && commentModels.size() < 10` block. In that block the adapter's footer toggle also becomes `setFooterVisible`. The `hasMore` logic and the page-size threshold of 10 stay untouched.

The `onRefreshComplete()` calls stay in every callback where `j()` was. Because `onFinished` runs after success, error or cancel, the method is hit more than once per request. It should keep tolerating repeat calls, and that is worth confirming on the renamed method.

`addData` must append exactly as `appendData` did. The first page still goes through `comments.addAll` and `setData`, and later pages are appended. The offset arithmetic after that is unchanged. Beyond this fragment, the collection, teacher-class and question-list screens need the same renames. So do the shared widget and adapter classes themselves, and any remaining callers the build reports.

A test should pin down that behaviour is unchanged:
- After any request finishes, whether it succeeds, fails or is cancelled, the refresh indicator stops.
- A page with fewer than 10 comments disables load-more on both the helper and the adapter.
- The retry text on the error state still reloads from the first page.
- A second page is appended after the first rather than replacing it.